The parameters of forwardMessageToContact2 in MessageForwarder are named paramChatroomEntity, paramString and paramBundle. The names say nothing about what each value is for. The String is especially unclear, since you can't tell that it carries the display name passed on to the direct-forward path. Its Javadoc also refers to paramBundle. I want the three parameters to have names that describe their role, with the doc comment matching. Behaviour must not change at all. The goal is to make this forwarding entry point easier to read and review, and to line it up with nearby methods like createForwardContactTask, whose bundle is already called forwardArgs.

Today forwardMessageToContact2 takes a ChatroomEntity, a String and a Bundle. Their generic names, paramChatroomEntity, paramString and paramBundle, only repeat the types. After logging a warning, the method checks wifi quality. It then reads "key_is_forward_mode" and "key_is_shared_file_from_portal" from the bundle and pulls an Attachment2 out of it with ForwardableUtil.getForwardMessageFromBundle. After validating video support and, for non-portal shares, the forwarded files, it goes through a branch chain. After a first branch, that chain either calls forwardSharedMedia or passes the chatroom, attachment and string to forwardToChatroomDirect. Finally it calls sendForwardBroadcast with the bundle and chatroom. That String only ever goes to forwardToChatroomDirect, and I'm reading it as a display name. That reading is probably right, but I should confirm it against the parameter in forwardToChatroomDirect before I commit to the name.

I'll rename the parameters to chatroom, displayName and forwardArgs. The name forwardArgs matches what createForwardContactTask right below already uses for the same kind of Bundle, so readers see one name for one concept. I also need to update the Javadoc's "paramBundle must be non-null" to name forwardArgs, or the comment will point at something that no longer exists.

I'm deliberately not tidying the locals bool1 through bool4 in the same pass, even though they are just as opaque. Renaming those touches the logic flow: bool4 is seeded from bool3, and bool1 is the negation of bool2. A mistake there could change behaviour. Keeping this to parameter names keeps the review trivial. Callers don't depend on Java parameter names, so nothing outside this method needs to change. I still want to search the project for any reflection or doc references to the old names, and I don't expect any.

The thing to watch is that every use is replaced consistently. That covers the two containsKey/getBoolean pairs, the getForwardMessageFromBundle and canForwardVideo calls, validateForwardFiles, forwardToChatroomDirect, and sendForwardBroadcast, whose argument order (bundle first, chatroom second) must be kept. The compiler will catch any leftover old name, since it would no longer resolve.

For testing, there is no new behaviour to cover, so existing tests around forwarding should pass unchanged. If there is coverage for this method, it should keep checking a few things. In forward mode the call reaches forwardToChatroomDirect with the same chatroom and display string. In share mode, meaning the key is missing or false, it goes to forwardSharedMedia. Portal shares bypass validateForwardFiles. The broadcast is sent with the original bundle and chatroom.